The network-info receiver is unreliable. On TD-SCDMA, a non-numeric token in the signal-strength string throws NumberFormatException and crashes signal reporting instead of falling back to the default. On WCDMA the reported dBm is wrong because it reads the CDMA field. The connectivity callback is also built but never registered, so network changes never reach the listener. I want sensible dBm values on all these subtypes and working network-change notifications on every supported Android version.

In the TD-SCDMA branch, the strength string is split on spaces and signal[14] is parsed with toInt() whenever more than 14 tokens exist. Nothing catches the exception, so a non-numeric token throws out of the method. I'll use toIntOrNull and keep dbm at its default of -101 when parsing fails, which matches what already happens when strength is null. That is lighter than wrapping the block in try/catch. The WCDMA branch reads strength.cdmaDbm, which isn't the field WCDMA fills. WCDMA puts ASU in the GSM field, like 2G, so I'll convert with gsmSignalStrength * 2 - 113. The value 99 probably means "unknown" and would give a bogus result, so that still needs a look.

In the registration code, NetworkCallbackImpl is created on both API paths but never handed to connectivityManager. On older APIs a NetworkRequest.Builder is set up and then thrown away. On N and above I'll call registerDefaultNetworkCallback. Below N I'll build the request with the cellular and wifi transports and pass it to registerNetworkCallback. Because connectivityManager is nullable, I'll call it with ?. so the code doesn't crash. The matching unregister path probably needs checking so it stays balanced. Tests should check three things: a malformed token at index 14 leaves -101, the WCDMA ASU conversion gives the right dBm, and the callback is registered on each API branch.